The trip recording service is hard to read and easy to misuse. Imports are renamed to misleading names: a parameter formatter is called ErrorMessages, and trip chart data is called TripSnapshot. A flag named ignoreUpdate means "remove the notification" in pauseTrip but "zero the speed" in updateTripRepresentation. The repository dependency is obtained through an unclear reference. I want the names in this service to say what things actually are and do, with the trip and notification behaviour left exactly as it is, so that future changes to pause, resume and notifications are less error-prone.

TripAndroidService builds the foreground notification from a TripChartData value, but it refers to that type through an import alias, TripSnapshot. It throws state errors through ParamFormatter, which is aliased as ErrorMessages. Anyone searching for either real type finds nothing under those names in this file. The aliases also suggest meanings the types do not have. The same habit is appearing elsewhere: the dashboard fragment aliases other types, and the map view model aliases TripChartData as TripSnapshot too. So I'm treating this as part of a broader cleanup and dropping the aliases here in favour of the real names, including in the KDoc links.

The parameter naming is the part most likely to cause a bug. In pauseTrip, ignoreUpdate decides whether the notification is cancelled or refreshed. pauseTrip then hands it to updateTripRepresentation as the second argument, which that function calls ignoreNotification. In updateTripRepresentation, the first parameter is also called ignoreUpdate, but there it means zeroing the last location's speed on the loaded snapshot before storing it. The same name stands for two unrelated meanings, one position apart. I'll rename the pauseTrip flag and the second updateTripRepresentation flag to removeNotification, and the first to zeroSpeed. Their documentation already describes them this way. I'm choosing renaming over restructuring, for example splitting into separate functions or using an enum, because the booleans are few, the call sites are simple, and I want no behavioural change.

The repository is held as a Lazy<TripApplicationService>, initialised from something called KoinLazy, whose origin is unclear from this file. Koin's Android extension inject() on a component such as Service returns exactly a Lazy of the requested type. Switching to it makes the dependency's source obvious and keeps the lazy resolution semantics the field's type already promises. I should confirm that TripApplicationService is declared in the Koin module, so injection resolves the same instance as before. Probably it is, since the existing code evidently relies on Koin.

Inside buildNotification I'll also rename the locals to plain, accurate names: unitsConverter becomes formatter, since it comes from getFormatter(). tripSummaryIntent becomes contentIntent, since it is passed to setContentIntent and opens MainActivity rather than a summary. startTripNotificationBuilder becomes builder, because it is used for every state, not just starting. The pending-intent request codes, the extra, the flags and the actions all stay untouched.

Because Kotlin named arguments bind to parameter names, the calls pauseTrip(ignoreUpdate = true) in the cleanup path and pauseTrip(ignoreUpdate = false) in the message handler must move to removeNotification. Any callers of pauseTrip or updateTripRepresentation outside this file that use named arguments still need a look, or they will stop compiling. The cases that throw RuntimeException keep their message keys and arguments; only the receiver name changes to ParamFormatter.

Since this is meant to be behaviour-neutral, tests should pin down what the renames could accidentally swap. pauseTrip(true) from a recording state must cancel the notification, and pauseTrip(false) must refresh it. updateTripRepresentation(true, false) must store a snapshot whose last speed is zero and post a notification. updateTripRepresentation(false, true) must keep the speed and cancel the notification. Pausing from an invalid state should still throw with the same message.